The post view holder in the feed talks to Glide, Gson and the AndroidX fragment machinery through helper types and methods with unclear names instead of the libraries' public API. It does not read as ordinary Android code, it is hard to check against library documentation, and it breaks as soon as those helpers are not on the classpath. Image loading, profile parsing and the comments dialog should use the real library calls. What users see must not change: the same placeholders and error images, the same caching, the same decode format and quality, and the same dialog.

Today the holder imports `OooO0oo.OooOOO0_2`, `o0000Oo0.OooOO0o_2` and `o0000oO0.OooOOo`, and calls methods such as `OooO0o0`, `OooOooO`, `OooO0Oo`, `OooOOOO` and `OooOoo0` on Glide `RequestBuilder`s. It parses the stored profile with `gson.OooO0O0(UserProfile2.class, userStr)` and opens the comments dialog through `Oooo000` after casting the context to `OooOOO0_2`. Reading the call sites, each one maps onto a well-known public method. The profile image loads take a placeholder drawable and then `into(imageView)`. `loadDefaultImage` sets an error image, a placeholder and a disk cache strategy. `loadImage` sets a placeholder, a disk cache strategy, two decode-format options with `PREFER_RGB_565`, and one more option set to `mediaDim` (50). The comment next to it already says both decode options request RGB_565, which tells me which keys they are.

What I need is a faithful mapping, not new behaviour. `OooO0o0(drawable)` becomes `placeholder`, and `OooOooO` becomes `error`. `OooO0Oo(OooOO0o_2.OooO0O0)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The two decode-format keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` with `DecodeFormat.PREFER_RGB_565`. The option that takes 50 becomes `BitmapEncoder.COMPRESSION_QUALITY`. The name `mediaDim` reads like a size, but the value is a quality, and I keep the value as it is. `OooOoo0(target, options)` takes the target and the builder again; that is the internal form of `into`, so it collapses to `into(new ShapeableImageTarget(...))` with the same flag, 1 for the default image and 0 for the loaded one. `OooOOO0_2` is the activity type that exposes `getSupportFragmentManager`, so it becomes `AppCompatActivity`, and `Oooo000(manager, "Comments")` becomes `show`.

I could wrap the unclear helpers behind a small adapter, but that keeps the dependency and only adds another layer. Calling the library API directly is the simpler choice. The sibling pager adapter and the chat activity need the same treatment, so this file should line up with them. Other holders and adapters that still use these helpers probably need a look too.

There are a few edge cases. The Gson call changes argument order: the old helper took the class first and the string second, while `fromJson` takes the JSON string first. Swapping them by mistake would not even compile cleanly, but I check it anyway. A null or unparsable profile must still leave `userProfile` null so the existing null check holds. The casts to `RequestBuilder` stay, because the raw type returned by `set` and `placeholder` still needs them. The `AppCompatActivity` cast throws if the context is a plain `Activity`, which is the same assumption the code makes today; the comment keeps saying so, with the real type name.

Besides the call sites and the imports, one local declaration in the file has to change. The three unclear imports go, and `AppCompatActivity`, `DecodeFormat`, `DiskCacheStrategy`, `BitmapEncoder`, `Downsampler` and `GifOptions` come in. The local `options` in `loadImage` is typed as `RequestBuilder` instead of `o000Ooo.OooO00o_2`.

A test should pin down that both profile image paths use `placeholder_profile`. It should check that `loadDefaultImage` uses `placeholder_elnevio` for both error and placeholder, with no disk caching. It should check that `loadImage` requests RGB_565 for both bitmaps and GIFs with a compression quality of 50 and targets the view with flag 0. It should check that a stored "userProfile" JSON still yields the expected image URL, and that tapping comments shows the dialog under the tag "Comments" with the post id and origin in its arguments.